StateMachineRunner hands results to its completer through an unclear `accept` call, while the related code around it has moved to the standard Kotlin and coroutine calls (`invoke`, `setValue`, `mutableStateOf`). This mix makes the callback hard to read and follow. The state codes that complete with a plain Boolean or null should use the same calling convention as the rest of the code, with no change in behaviour.

Right now `StateMachineRunner` reads the state code `i`, passes a fixed value to `completer` (held in the local `suspendAction6`) and returns `unit`. Codes 0 and 10 to 12 pass `Boolean.FALSE`, code 1 passes `Boolean.TRUE`, and codes 2 to 4 pass null. Code 13 returns a `StateTransition`. Each completion goes through `accept`, and nothing about that name says what it does. The neighbouring classes are already moving from single-letter or unclear calls to named ones, such as `setValue` on `MutableStateFlow` and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. So I want the Boolean and null completions here to call `invoke`, the usual Kotlin function entry point, and to bring in `kotlin.Unit` for the return value.

I am limiting this to the Boolean and null cases. Cases 5 and 9, which pass `PhoneOwner.ChildPhone` and `new ScreenStep(0)`, still need a look to confirm what their completer call should be. I am also keeping every case as a separate branch. The comment already points out that several codes behave the same, and merging them would make this more than a rename. I still need to check that `SuspendAction6` exposes an `invoke` that takes an Object, and that `unit` matches `kotlin.Unit`. A test should run each code from 0 to 4 and 10 to 12 through the runner, then assert the exact value the completer receives (FALSE, TRUE or null) and that `unit` comes back.